The subscribe callback names the string it toasts on success `username`, and a comment has to warn that the string is shown exactly as given, because the name suggests a bare channel name. It also tests the error status against a literal 400. Readers misread what callers should pass. The wanted outcome is code whose names and constants say what they mean, with the same toasts, dialog handling and subscription refresh as today.

Right now `SubscribeCallback` takes a `String username` and shows it verbatim in a long toast from `onSuccess`, then calls `updateSubscriptionState`. A comment warns that the text is shown exactly as given, which tells me the field name is misleading. The value is a full message, not a username. I'll rename the field and the constructor parameter to `message` and drop the comment, since the name now says what it holds. The constructor keeps the same type and argument order, so callers still compile unchanged. It is probably still worth a look that callers really pass finished text.

In `onError` the literal 400 becomes `HttpURLConnection.HTTP_BAD_REQUEST`. That is the same value, so a bad request still gets only the "already subscribed" toast and leaves dialog 12 open, and other errors still take the else branch. I'm matching the related callbacks that move to named HTTP and Toast constants in the same sweep. A test should pin three things: a 400 `HttpResponseException` toasts `already_subscribed`; another status goes down the error path; and success toasts the passed string unchanged and refreshes the subscription state.